Several activities keep their feedback popup in fields with misleading names such as loadingHelper, stateHelper, keyboardHelper or overlayHelper. None of these fields loads anything or manages state, the keyboard or an overlay. Readers have to check the declared type to learn what the "more" button opens. Each field should have a name that says it is the feedback popup, and behaviour should not change.

In this coupon-list activity, the field holding the FeedbackPopup is called loadingHelper. It is built in setup and anchored on the coordinator view, with mode 1. onMoreClick shows it behind a null check. The name suggests a loading indicator, which it is not. The same popup appears under other wrong names across the project: stateHelper in FindSimilarActivity and FootPrintActivity, keyboardHelper in CommentDetailsActivity, and overlayHelper in ActivityStrictActivity. Each one misdescribes the object. I want one name everywhere, feedbackPopup, taken from the type, so a grep for one identifier finds every use.

This is a pure rename of a private field, so the work is in catching every reference in each file: the declaration, the construction and the onMoreClick or click-handler call. Null checks, anchors and the mode argument stay exactly as they are. DailyGoodShopsActivity calls dismissPopup rather than show on the more click. I keep that call as it is here and flag it for a separate look. The build compiling is the main check. A test should confirm that tapping "more" still opens the popup in each activity.